The touch forwarding in GameHost and several drawing call sites are cluttered with casts that have no effect, which makes the code harder to read. Tidy these away while keeping the coordinates and geometry the game logic receives exactly the same.

In onPointerDown, onPointerMove and onPointerUp, GameHost scales the raw MotionEvent position into game space and truncates it with an (int) cast when assigning p.x and p.y. It then casts p.x and p.y to int again when calling logic.onTouchDown, onTouchMove and onTouchUp. The value is already truncated, so the second cast adds nothing. The fields are probably int anyway. I drop the casts at the call sites and keep the ones on assignment, because those are what actually truncate the scaled coordinate. Removing them would send fractional positions into the logic and change behaviour.

The same cleanup runs through the related drawing code: Vehicle, Slider, TextureBatch and RaceScreen all carry (float) or (int) casts around values passed to addRect, addBox and similar calls. For each one I need to check the operand types. A cast can only go if the result stays identical. The risky case is a (float) that is the only thing preventing integer division, such as the UV computation from srcX + srcWidth and textureWidth. A test should pin down that a touch at a known screen position still reaches onTouchDown, onTouchMove and onTouchUp with the same truncated integers as before.